On the found-details screen, collecting and uncollecting an item gives misleading feedback. When the server confirms an uncollect, the user sees "收藏失败,请检查网络", as if something broke. Network errors and unparseable responses fail silently. The screen should report an uncollect as a success, keep its collected state in step with the server, and tell the user when loading or the network fails.

In the collect response handler, when state is "true" the code checks whether result equals "关注成功！". It sets the collected icon and, once, toasts "收藏成功！". Any other true result is taken as failure: a network-error toast plus the uncollected icon. A true state with a different result is really the server confirming an uncollect, so the message is wrong. The isCollect field is also never updated here, so it probably drifts from what the icon shows. The next tap may then send the wrong action, which still needs a look in the click handler. The fix is to set isCollect to true or false in each branch and toast "取消收藏成功！" for the uncollect case.

Two silent paths remain. The JSONException catch only prints the stack trace, and onErrorResponse is empty. I want toasts there: "数据加载失败" for parse errors, "网络异常,请检查网络" for Volley errors. A test should pin isCollect and the icon after each server result, and check that each failure path shows its toast.